Several test classes repeat the same cast that pulls the JavaScript bridge out of the activity's WebView, and two of them define their own identical private helper for it. I want the bridge fetched in one shared way, so tests read the same way and a change touches one place.

In LocalFilesTest, the setup fetches the bridge by casting shadowOf(activity.mWebView).getJavascriptInterface("JsInterface") to ViewActivityJsInterface, and a zip-opening test repeats the same expression for a second activity. BridgeTest, MediaTest and OfflineModelTest do the same inline. PaymentTest and UploadTest each carry a private static bridge(ViewActivity) with that exact body. That is the same lookup written in many places, and a rename of the interface or of the WebView field would have to be hunted down everywhere.

I am putting a protected static bridge(ViewActivity) into AppTest, next to startMain, since every one of these classes already extends it. Then I drop the private copies in PaymentTest and UploadTest, since a private static with the same signature may not hide the inherited protected one and would not compile. LocalFilesTest simply calls bridge(activity) and bridge(opened). Behaviour stays identical; the existing assertions, such as the setModelMainFile call on the opened zip, already cover it. No new test is needed, only that everything compiles and still passes.